The game detail screen has no backing in the repository yet. It cannot load a game's page, and there is no way to save a game to, or remove it from, the account's "liked" list. A failed load should leave the screen empty, not crash it. A failed save should leave the saved state as it was. At the same time, the listing code in this object still takes the old filter type. The listing screens and shelf reloaders elsewhere now build the newer filter type, so listings, the trending rows and the prefilled home cache all need to accept it.

Right now fetchListing, the fetch helper it falls back through, and buildListParams all take a FilterState. They read its sort, genre, minRating and format. The trending builder makes a FilterState("views") with a limit of 2 per tab. The home-shelf cache writer makes FilterState("updated") so it can rebuild the same URL the shelf listing would request. The other new call sites, PagedItems, SectionReload and TrendingReload, all pass a FilterState2 into GameRepository.searchPage. So the repository has to speak that type throughout, or those callers will not compile.

The switch is mostly mechanical, but two places need care. The first is the fallback in the fetch helper. It retries with a direct request only when no extra filters are set, meaning no minimum rating, no format, no "views" sort and no source id. That check must read minimumRating now, and the meaning must stay the same. The second is buildListParams, which adds min_rating only when the rating is above zero. The trending and home-cache call sites build the filter positionally, as FilterState2(0, sort, "", "", ""). I need to confirm that the argument order puts sort second and leaves genre and format blank. Otherwise the cached home-shelf URL no longer matches the real listing request. The comment there already warns that the key matches only if the parameter order does. SectionReload uses a different three-argument form, which I should check against the class too.

For the detail screen, loadDetail wraps fetchGame(game.id). It returns null on any ordinary exception and rethrows CancellationException, so leaving the screen still cancels the load properly. I would rather return null than throw, because the screen only needs "no page" and has no error text to show.

Saving goes through AccountRepository.requestAuthenticated with action list_set, the game id, list "liked" and state "1" or "0". I keep the saved ids in a private HashSet, since the UI may call in from more than one coroutine. Every read and write of that set is guarded by synchronized. The toggle decides save or unsave from the current set, sends the request, and only updates the set once the request succeeds. A failure is swallowed, apart from cancellation, and the unchanged set is returned. That gives the promised behaviour that a failed request changes nothing. userCollections returns a copy of the set so callers cannot change it. It takes the game only for the call shape the screen uses; the parameter is unused.

There are limits I am accepting for now. The set knows only what this process has saved, so a game liked in an earlier session starts out unsaved and the first tap sends state "1" again. Two quick taps can also both read the set before either request finishes. Loading the server's liked list into the set would fix the first problem. It probably belongs with the account sync, so I am leaving it out of this step.

Tests should check the following. A FilterState2 with a zero rating leaves min_rating out of the params, and a positive rating includes it. The home-cache URL equals the URL of the listing request with sort "updated", page 1 and limit 9. The fallback still rethrows when minimumRating is positive. toggleFavorite adds the id on success, removes it on a second success, and leaves the set unchanged when the request throws. loadDetail returns null on an ordinary failure and rethrows cancellation.